The auth callback classes around WebAuthorizer use meaningless parameter names like param, str, i and obj. A reader can't tell what a value is, such as a redirect URL or a status code, without tracing the callers. The names should describe the values, with behavior unchanged.

In AuthRequestCallback the constructor takes a WebAuthorizer named param. onSuccess receives a String named str and forwards it to SetupActivity.requestAuthorization along with the owner's context, listener and handler and the package name from Core. The string is the URL the authorization step is sent to, so I want to call it url and the constructor argument authorizer. The same pattern appears in the sibling callbacks and in WebAuthorizer itself, so I'm renaming consistently across them: statusCode, headers and body for the ResponseCallback methods, url for AuthService.Callback<String> success values, and uri for parsed Uri locals.

This is purely a rename. Parameter names aren't part of the Java method signature, so the overrides and the call sites stay valid, and the fields (owner, handler) keep their names. I'm not touching the logic. There is nothing new for a test to pin down beyond the existing build and the existing tests still passing.